The workspace picker's tap handler is hard to read. It calls helpers on a class with an unclear name, k_2, with single-letter methods (c, d, g), and it stores the newly chosen workspace id in AppHelpers.defaultText, a field whose name says nothing about what it holds. Anyone changing workspace switching has to guess what these checks and that field mean. The code should state its intent plainly, using the standard runtime checks and a field named for its contents. Behaviour must stay exactly the same.

When a workspace row is tapped, the handler compares the adapter's selectedId with the tapped workspaceId through k_2.c. If they match, it returns before touching preferences or posting anything. Otherwise it resets preferences and opens an editor, which it passes through k_2.d. It writes initial_download_completed as false, plus workspace_id and workspace_name. It runs workspaceId through k_2.g with "<set-?>", assigns it to AppHelpers.defaultText, applies the editor and tracks WORKSPACE_SWITCHED. From how they are used, c is an equality test, d a not-null check and g a not-null parameter check. They map onto Intrinsics.areEqual, checkNotNull and checkNotNullParameter. SelectionAdapter, LambdaTask and MultiLambda are being moved to Intrinsics calls too. I use them here rather than Objects.equals or a local helper so every caller reads the same way. areEqual is null-tolerant, which matters because selectedId can be null for the titles adapter. I keep the "<set-?>" message unchanged.

Renaming defaultText to workspaceId means every read and write of AppHelpers.defaultText elsewhere has to move too. That still needs a project-wide look, as does whether anything else still imports qs.k_2. The comments that mention k_2.c and defaultText get reworded to match. A test should pin down that tapping the already selected workspace leaves preferences untouched and tracks nothing. It should also check that tapping a different one writes the three preference keys, sets AppHelpers.workspaceId before apply() returns, and tracks the switch event.